The profile-entries copy request in SwitchFunction (kind 17) still uses the old pair, JSON-building and native-query helpers. Those helpers are being reorganized across the codebase, and the file now also imports kotlin.Pair. Kind 17 needs to move to the current helpers so the file builds again and still sends the same "profile_entries_copy" request with the same entries.

Today kind 17 takes the target list and the Long handle. It copies each JSONObject through ContextUtils.copyJson in list order, so an empty list gives an empty array. It wraps the copies in a JSONArray and builds a two-element array of Pair: "type" set to "profile_entries_copy" and "entries" set to that array. It passes the result of JsonBuilder.build to CanvasHelpers2.queryNative together with the handle. Once kotlin.Pair is imported at the top, a bare Pair means Kotlin's tuple, not the key/value entry the JSON builder expects. So I switch this case to KeyValue for both the single entry and the array, build with JsonBuilder.of, and send the query through JsonHelper.build with the same handle.

The other files are moving in different directions (JsonPair, kotlin Pair, jsonOf), so the naming is uneven. I keep this case to its own helpers and don't chase them. I still need to confirm that JsonHelper.build takes a JSONObject and a long and probably returns the same reply string that queryNative did. A test should check that the type is correct, that entries keep list order and are copies, that an empty list sends an empty array, and that the handle and reply pass through unchanged.